Every subsystem list view casts `controller.getNavigator()` to its own concrete navigator type, such as `CompanyRecorderNavigator`, just to call `isEnd()` and `next()`. These casts are noisy, can fail at runtime if a controller hands back a different navigator, and tie each view to its navigator class. The views should page through data without the casts.

In `next()`, `AbstractCompanyRecorderListView` checks `((CompanyRecorderNavigator) controller.getNavigator()).isEnd()`. It hides the progress dialog at the end. Otherwise it sets `loading`, shows progress and calls `next()` through the same cast. The combination, plan, product, dining type and other list views do the same thing with their own navigator types. The casts exist because the type that `getNavigator()` returns probably does not declare `isEnd()` and `next()`. I could narrow each controller's return type covariantly, but that means work per subsystem. A shared navigator abstraction, or a generic return type, lets all the views call the methods directly. That shared part still needs a look, along with any other callers that cast.

The paging logic itself stays the same: the `loading` guard, `hideProgress()` at the end, and `showProgress()` before the request. This file then no longer needs its `CompanyRecorderNavigator` import. A test should check that `next()` only hides progress once `isEnd()` is true. It should also check that it requests exactly one page while `loading` is false.